The search-user screen no longer compiles against updated shared types. The cached search state and the base presenter's retry-page contract have changed, so the presenter's assignments of hit tags and its showPageRetry override are rejected. The screen should build again and keep caching, restoring and displaying hit tags and paging as before.

The presenter builds a SearchUserCacheData from the first page and also updates the cached entry on later pages. Both times it passes the response's hitTags straight through. The cache field now probably expects a mutable list, while the response still yields a read-only, nullable list. So I convert with hitTags?.toMutableList() in both places. That keeps null as null, and it gives the cache its own copy, so any change the cache makes does not reach back into the response object. I prefer this to loosening the cache type, because the new type was probably chosen on purpose somewhere else. This still needs a look.

The base showPageRetry now seems to take a non-null onRetryListener. The override has to match that signature, or it no longer overrides anything. The body just forwards to super. I still need to check the callers to make sure none of them pass null.

A test should check two things. A search that returns hit tags fills the cache with the same tags. A later page replaces them, and a null value stays null.